ValidityToScene and the project's other single-method mapper classes implement the interface under an unclear name, a4.a.y.k. Readers can't tell these are RxJava mapping functions. They should be declared against RxJava's function type by its readable name, so intent is clear and the codebase stays consistent.

ValidityToScene holds a SceneItem and has a single apply(Object) method. That method casts its argument to SceneManager.ValidityState and maps it to an optional icon URL: the scene's icon URL for the first validity state and the invalid scene marker for the other two. The class implements a4.a.y.k, and the override comment repeats that name. Nothing in the name says this is an RxJava mapper. Many sibling classes, such as PositiveLong, SwallowErrors and ValidityCombiner, have the same problem, so fixing only one class would leave the code inconsistent.

I switch the implemented interface to io.reactivex.functions.Function and update the override comment to match. I use the fully qualified name rather than an import, as most siblings do. The apply body stays untouched, including its a4.a.z.e.d.d0 result type, which still needs a look later. This only works if Function is the same interface a4.a.y.k referred to, because callers pass these instances into map operators. A compile check plus a test that apply returns the icon URL for the first validity state and the invalid scene marker for the other two would pin that down.